Our Robolectric helper that boots the app for tests doesn't run it the way a device does. It makes NKService unbindable, so Aurora always runs without its background service and those paths are never exercised. It also offers only one entry point, which blocks until the start page has loaded. Tests that need to act while the app is still starting, such as accepting the first-run privacy consent shown in China, can't use it. I want the helper to start Aurora with its real NKService behind the bind, to offer a start that doesn't wait, and to leave no app state behind for the next test.

Today `launch()` builds the launcher intent and gives the RestrictionsManager an empty Bundle when none is set. It then declares the NKService component unbindable, sets up the Aurora activity and polls the web view's `loadedUrl` for up to 20 seconds. `close()` pauses, stops and destroys the activity and idles the main looper. Because the service can't be bound, Aurora's bind always fails in tests. Anything Aurora does with NKService therefore goes untested, and the app under test is not the app a user runs. Because setup and waiting are fused, a test can't reach a dialog raised during startup before the helper starts waiting on the page.

I will split the method. A new `start()` does the device-like setup and returns the `ActivityController`. `launch()` calls it, then keeps the existing wait and returns the activity. The consent test can then use `start()`, click the positive button on the latest dialog and check the stored version code. The other tests keep calling `launch()`.

For the service, Robolectric's `bindService` won't instantiate a real service on its own. I will build NKService with `Robolectric.buildService(...).create()` and register the binder from its `onBind` for NKService's ComponentName through `setComponentNameAndServiceForBindService`. That is closer to the device than declaring the component unbindable or using a fake binder, since Aurora talks to the real implementation. I also turn off `setUnbindServiceCallsOnServiceDisconnected`. On Android an ordinary unbind doesn't call `onServiceDisconnected`; only a crash of the service process does. Leaving it on would run disconnect logic that a device never runs on a clean unbind.

Running the real service brings cleanup duties. `close()` must destroy the service controller so NKService releases whatever it holds; I believe it runs a server on 9044 next to Aurora's on 9043. Otherwise the next test's launch could collide with it. The app probably also installs a default uncaught exception handler when it starts. I save `Thread.getDefaultUncaughtExceptionHandler()` before the service is created and restore it in `close()` after idling the looper, so one test's handler doesn't leak into later ones. The restrictions fallback still only fills in an empty Bundle when no test has set one.

The tests should pin two things. First, `launch()` reaches the start page and not the no-proxy page, and the local server on 9043 keeps answering, refusing a request without the page token with a 403. Second, a first run under the simplified Chinese locale shows the "Privacy Statement" dialog, and accepting it stores the build's version code in preferences. Each test's `@After` calls `close()` and resets the default locale so runs stay independent.